When the search-result fragment's view is destroyed and recreated, for example after returning from the back stack, its view binding still points at the first, discarded view. The screen then stops updating or responding. The binding should always refer to the fragment's current view.

At present FriendSearchResultFragment gets rootBinding through a lazy delegate that calls bind(requireView()). A lazy value is computed once per fragment instance, not once per view. A Fragment can outlive its view: when it goes to the back stack, onDestroyView runs, and onViewCreated later runs again with a fresh view. The lazy binding still holds the old hierarchy. So adapter setup, listeners and UI updates made after recreation go to views that are no longer attached. The comment only warns about touching the binding before the view exists, so this second case was missed.

I'll make rootBinding a lateinit var and assign it from the view parameter at the top of onViewCreated, before anything reads it. One edge case remains. After onDestroyView the field still holds the stale binding, and it is never nulled, so callbacks that can fire while no view exists still need their own guard; that probably means checking viewLifecycleOwnerLiveData. The same lazy pattern is in several sibling fragments and dialogs, and they should get the same change. A test should destroy and recreate the view and check that rootBinding.root is the new view.